Some identifiers in the device MQTT control delegate give no hint of what they hold or do. There is a method suffixed with a bare "1", and a mode switch whose flag is just "b". They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In DeviceMqttControlDelegate, registerMqttMessage1 builds a topic from the device id plus "TYPE_DEVICE_CONTROL" and subscribes through RxManage. The trailing "1" gives no clue about that, and it makes a reader look for a second variant. I'm renaming it to registerRxMqttMessage so the name shows that it registers on the Rx bus. switchMode(boolean b) assigns isUdp. Calling the parameter udp states what true means. Both methods are private, so no outside callers can break. Any calls to the old method name inside this class still need a look and must be updated.

The same cleanup is going into the related MQTT classes. In MQEventManager, `s` becomes `payload`. In HeTDevMqttSDK, `obss` becomes `dataListeners`. This is rename only and must not change what the code does. I won't add tests. A compile check and the existing MQTT control flow, where device control messages are still received, should be enough.